CoInfoFragment works, but parts of it are hard to read and maintain. There are raw-typed iterators with explicit casts on every element. Variables have generic names like arrayList, indexOf and i. The tab bar background is set from a bare 0 with a comment explaining that it means transparent. There is a stock-type image view lookup whose result is never used, plus a stray annotation comment. I want this tidied so the intent reads directly from the code, with unused lookups and imports gone. Behaviour must stay exactly the same: tab building, tab selection, the receiver and the views.

Right now the tab-building code wraps `this.tabs` in an untyped `Iterator`, casts each element back to `CoInfoTab`, and collects the fragments into a list named `arrayList`. `getCurrentTabItem` casts again when reading from `this.tabs`. `tabs` is built from `Arrays.asList` over a `CoInfoTab[]` and holds only `CoInfoTab` values, so these casts add noise and no safety. The field should already carry its element type. I'll give the iterator that type, drop both casts, and confirm the field's declaration still compiles without them.

The fragment list itself I'm keeping as a raw `ArrayList` for now. It is assigned to `this.fragments`, and narrowing its type means checking how that field is declared and used across the tab host. That is a separate concern. Renaming the list to `tabFragments` already makes the loop clear. Nothing else about the loop changes. A fragment is added only when the switch produced one, so tabs outside ordinals 1 to 7 still contribute nothing.

In `onViewCreated`, `setBackgroundColor(0)` carries a comment to explain that 0 is transparent. `Color.TRANSPARENT` has the same value and says it directly, so the comment can go. The `ImageView` found by `stocktype_imageview` is stored in a local that is never read. `findViewById` only looks a view up, so removing the call changes nothing, and the `ImageView` import goes with it. The receiver registration for "CoInfoTabAction", the name text view and the search edit text wiring all stay as they are.

`onCreateView` inflates into a local and returns it on the next line. I'll return the inflation directly and rename the parameters to the usual `inflater`, `container` and `savedInstanceState`. The layout and the attach-to-root flag stay the same. On `onClick` I'll drop the trailing comment on `@Override`; the class's `implements View.OnClickListener` already says where the method comes from.

`setCurrentTabItem` copies `selectedIndex` into `i` only to compare against it. I'll rename `indexOf` to `index` and compare against `this.selectedIndex` directly. Reading the field in place of a local copy is equivalent here, because nothing between the two reads changes it. The edge cases must survive. A tab missing from the list (index -1) is ignored. The current tab is not reselected. The selected fragment is still handed the code when it is a `StockCodeAwareFragment`. The bounds check in `getCurrentTabItem` stays `selectedIndex < tabs.size()`, with `CoInfoTab.None` as the fallback.

Since this is meant to change nothing observable, any tests should pin existing behaviour rather than anything new. Each tab-set branch should produce its tabs in the same order. Only the ordinals that build a fragment should appear in `fragments`. Calling `setCurrentTabItem` with a tab outside the list should leave the selection alone. Calling it with the current tab should not trigger `selectTab`. `getCurrentTabItem` should return `None` when `selectedIndex` is at or past the size of `tabs`. The tab bar background should end up fully transparent. The project should also compile with the image view lookup and its import gone.